In the Crazy Eights screen, resizing the window (or rotating the device) after the game screen is shown leaves the player's and opponent's card views at their old positions and sizes. The table is resized, but the cards stay drawn where the old layout put them. After a resize the card views should follow the new areas, without going back to recomputing them on every frame.

Right now draw() recomputes the player and opponent deck views only while updateCardViews is true. It maps each area's local origin to screen coordinates, flips y against Gdx.graphics.getHeight(), and calls updateView. onShow clears updateCardViews, and per the comment only setExtend and onHide turn it back on. resize() only calls table.setSize. So after a resize the areas move and change size while the decks keep their stale rectangles. Setting updateCardViews = true in resize would also be wrong: it would switch per-frame recomputation back on permanently and blur what that flag means.

Instead I will add a separate one-shot relayout flag. resize sets it, and draw runs the recompute when either flag is set, then clears relayout at once. One catch is that table.setSize may not lay out its children until the stage acts, so the first draw after a resize may still see the old area sizes. That is probably fine, since the table lays out before drawing, but it needs a check. I will also update the onShow comment. A test should resize after onShow and confirm that updateView is called exactly once with the new area bounds, and not again on later frames.